View lookups in the binding classes, and the @BindView annotations they mirror, read their ids from the generated R.id class. The project now wants view ids taken from a dedicated nested class of R, R.ViewIds, so that every binding resolves ids the same way. EditTextDialog's binding and every other affected binding need to move together. The wanted outcome is that dialogs, views and activities still bind the same fields to the same views. Required lookups must keep failing loudly when an id is missing.

Right now EditTextDialog_ViewBinding finds six required views: editChoose, tvChooseCancel, tvChooseOk, tvSend, tvRecieve and ivClose. It uses Utils.findRequiredViewAsType with R.id constants, and the @BindView annotations in EditTextDialog use those same constants. Ids now come from R.ViewIds, so the R.id references no longer follow the project's convention. Both sides have to be switched together so the annotation and the hand-written binding name the same constants. The simplest approach is a straight rename of the id source with everything else untouched. The field names, the description strings and the expected types (EditText, TextView, ImageView) stay as they are, so error messages read the same. I could alias R.id instead, but that would leave two ways to name an id, so I won't.

The same rename is needed in the other bindings that share these ids: ChooseFeedBackDialog, FeedbackCommentInputView and AchievementExcelActivity, and probably more. Ids like tv_send and iv_close are reused across classes. I still need to confirm that R.ViewIds defines every name I reference, including the misspelled tv_recieve. It should hold the same values as before, or the layouts would not resolve. A test should inflate each dialog and check that every bound field is non-null and of the expected type. A second test should check that a layout missing one of these ids still makes the required lookup throw.